In ConnectService, the check that decides whether to start the proxy server or the local server compares the server mode against the bare numbers 2 and 3. That makes it unclear which modes are meant and easy to break if mode values change. The check should use the project's named server-mode values, and its behaviour should stay exactly the same.

Today the branch calls `webServerManager.startProxyServer()` only when `SystemConfig.getServerMode()` is 2 or 3 and `SystemConfig.getServeIp()` is not empty. Every other case calls `startLocalServer()`. The comment above says only that modes 2 and 3 use the proxy when a server IP is set, and neither it nor the code says what those modes are. The project already has a constants holder for server modes, `ConstantServerMode`, in `com.common.consts`. I will compare against `SERVER_MODE_SLAVE_AUTO` and `SERVER_MODE_SLAVE_MANUAL` there and add the import. Before relying on them, I still need to confirm that these two constants really hold 2 and 3. If either one differs, the proxy decision changes without anyone noticing.

I am only swapping the literals for the constants. A helper such as an "is slave mode" check could come later, but that would widen the change. The comment still refers to "mode 2 or 3". That is accurate, though it could name the modes instead. A test should check four cases: each of the two slave modes with an IP starts the proxy, each of them with an empty IP starts the local server, and any other mode starts the local server.